Search results are sometimes missing books. When I search for a title, a second book with exactly that title but by a different author never gets its own row, even though another source returned it. When several sources answer close together, books returned by one source can also vanish from the list. Every result that a source returns should appear. Same-title books by other authors should be listed separately, with exact title matches first and then author matches. Without this, users cannot find editions or books that share a name.

Right now `mergeData` runs off the main thread. It starts from a copy of `this.books`, slots the new beans in, and then posts `replaceData` to the UI thread. `replaceData` goes through `updateData(DataAction.ADD, ...)`, so `this.books` only changes once that posted runnable has run. If a second source's results arrive before then, the second `mergeData` copies the old `this.books`. When its runnable lands, it overwrites the list and drops whatever the first merge added. Being `synchronized` does not help, because the state the method reads is only updated later, on another thread.

The insertion loops lose books in a second way. For a bean whose name equals the keyword, the loop walks `i < books.size()` and inserts before the first entry whose name is not the keyword. If every existing entry matches the keyword by name, or the list is empty, nothing qualifies, so the bean is never added. The author-match loop has the same gap. This is why a same-named book by another author disappears: the list already holds only keyword-named books, so the loop finishes without inserting it.

For the race, I'll keep a separate `mergedBooks` reference. It always points at the most recent merged list and is assigned inside the synchronized `mergeData` before the UI post. The next merge copies from it, not from the displayed `books`. `updateData` has to keep it in sync: ADD sets both fields to the incoming items, and CLEAR resets `mergedBooks` to the cleared `books`, so a later merge does not bring back old entries. The constructor points both fields at the same empty list. `replaceData` must stop going through `updateData(ADD)`. Otherwise a runnable that runs late would reset `mergedBooks` to an older list than a newer merge already produced. It will instead set `books` and call `notifyDataSetChanged` in a synchronized block. Holding a "latest" field is simpler than queuing merges or making the UI thread do the merging, and it leaves the threading the way it already is.

For the loops, I'll run the index up to and including `books.size()` and treat that end position as a match, so the bean is appended. In the author loop, `books.get` must not be called at that index, so the current book is null there and the condition accepts null. The ordering within the list stays the same: name matches come before everything else, and author matches come after name matches and before the rest.

A test should pin down the reported case. Using two sources, change the second source's author rule so it returns a different author for the same title. Then search that exact title and wait until both author rows, "编辑丙" and "另编辑丙", are on screen. That test fails while the loop can fall off the end.